The tips dialog does not refresh its content or confirm text when the backing LiveData values change. The listeners ignore the change notifications the LiveData actually sends. Updates to the dialog's message and confirm label should show up right away.

In DialogTipsBindingImpl, onContentChange and onConfirmChange set the dirty bits 0x1L and 0x2L only when fieldId equals BR.itemContainer. Any other id returns false, so nothing is rebound. A LiveData observed through data binding probably reports its change with BR._all, not with a named property id. itemContainer looks like an unrelated binding id, and it is unclear why it is here. As a result, new values of TipsDialogContent and TipsDialogConfirm never mark the binding dirty, and the views keep showing stale text.

The fix is to compare against BR._all in both handlers and to update the comment above the content check so it matches. I keep the rest of the dirty-flag logic as it is. Other handlers in this class, or in sibling bindings, may still need a look for the same wrong id. A test should post new values to both LiveData fields and check that the dialog text and confirm label update after pending bindings run.